The UI and recorder code calls null-safe equality and null checks through the unclear helper nc.k_2 instead of the standard Kotlin intrinsics. That makes these checks hard to read and to audit. The codebase should use kotlin.jvm.internal.Intrinsics throughout, with unchanged behaviour.

In ImportCardContent, the composite key hash is written when composer.O is set or when composer.M() differs from compositeKeyHash. The "differs" test goes through nc.k_2.a. From how it is used, this is probably a null-safe equality helper with the same meaning as Intrinsics.areEqual. The same helper appears in the sibling composables: ImportOptionsContent, UiLambda and SlideThumbnailContent. Other nc.k_2 members appear elsewhere. nc.k_2.e(x, "name") sits where a parameter null check belongs, nc.k_2.d(x, "toString(...)") where an expression null check belongs, and nc.k_2.b(x) where a plain null check belongs. I map each to areEqual, checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, and I keep the message strings exactly as they are.

The rename has to be done across every file at once. A partial pass would leave two spellings of the same check. I keep the condition here unchanged, including the negation and the short-circuit on composer.O, and I leave the mapping to the Kotlin standard library's Intrinsics class rather than writing a local helper. I still need to confirm that nc.k_2.a treats null on either side like areEqual. If a test is added, it should show that the key hash is written only when O is set or the stored value differs.